The home screen can crash when the server returns exactly one middle widget. The code currently assumes a non-empty middle list always has two entries. A single middle image should display without error instead of taking down the home page.

Right now, when `widgets.getMiddles()` is non-null and non-empty, I register pre-draw listeners on both `widget_middle_img_view_one` and `widget_middle_img_view_two`. The second listener removes itself and then loads index 1 through Glide with a 100 ms crossfade. The guard only checks that the list is non-empty, so a list of size one reaches `get(1)` when the second view is about to draw. That probably throws an index-out-of-bounds exception from inside `onPreDraw`.

The smallest fix is a size check in the second listener, placed after it removes itself and before any Glide work. If there are fewer than two middles, it returns true and lets the draw go ahead. I keep the listener removal first so it never fires again. With one entry, the second card stays visible but probably empty. Hiding it would mean reworking the visibility logic, so I'm leaving that alone. I'll update the comment to match. A test should feed a one-item middle list and check that the first image loads and nothing crashes.